Ad pages have no way to learn when their host window is hidden, shown, or gains or loses focus. That window state should reach the page as a JavaScript event carrying its values. It also needs to be possible to re-lay out the page so it takes on the current state.

AdWebView implements BrowserView today. Its only event path is dispatchEvent(name, JSONObject), which evaluates "name(data);" in the page. WindowStateNotifier posts window events to a WindowListener. That listener probably has a dispatchEvent(String, String[]) taking alternating keys and values, plus a refresh(). AdWebView is not such a listener, so a real ad page never receives these events. I'll have AdWebView implement WindowListener and adapt the flat array onto the existing JSON path. I won't build a second JavaScript emitter. I'll pair the entries into a HashMap<String,String> and wrap that in a JSONObject. Values stay strings, so a visibility of false arrives as the string "false", not as a boolean. The loop runs while i + 1 < length, so an odd trailing key is silently dropped. refresh() simply calls refreshLayout().

The test should run WindowStateNotifier against a real AdWebView. It should then check that the last evaluated script is exactly windowVisibilityChanged({"isVisible":"false"});. That pins the function name, the key, and the string-typed value.